The start-flow tests for agreeing and declining the privacy dialog sleep for a fixed number of seconds before checking the resulting screen. That makes them slow, and flaky whenever loading takes longer. They should wait only until the expected state actually appears.

Right now, after clicking tv_agree_yes, the test calls app.waitFor(5) and then asserts that the current activity is QuickHomeActivity and that the home texts include "星海迷航" and "山河长歌". The decline path clicks tv_agree_no, calls waitFor(3), and then expects QuickSimpleHomeActivity. The home feed comes from the stub server, so a fixed sleep is a guess. It is too long when things are fast and too short when they are slow.

I'm replacing each sleep with app.until on the condition the assertions depend on. For the agree path, that is both feed titles being present in app.texts(). For the decline path, it is the current activity's simple name equalling QuickSimpleHomeActivity. I'm keeping the existing assertions as they are, so a wait that finishes without the condition still fails with the same clear messages. The other job tests are moving to the same until/shows pattern, so this file should match them.